In NativeAdListener's expiration scheduling, the local holding the adapter's main handler is called `handler2`. The name suggests a second handler that isn't there, which slows readers down. Give it a plain, descriptive name without changing how the expiration timer behaves.

When `millis` is positive, the listener logs how long until the ad expires. It then takes `googleAdManagerNativeAdapter.mainHandler` and `timeoutRunnable` into locals, removes any pending callback for that runnable, and posts it again with the delay. The handler local is named `handler2`, but there is only one handler here. The numeric suffix is unclear and makes a reader look for a first handler. I'll rename it to `handler` in this block, which covers its declaration and its two uses.

`runnable2` carries the same odd suffix. I'm leaving it alone for now to keep this edit narrow. It may be worth renaming later. The order of remove-then-post stays exactly as it is, so the reschedule semantics are unchanged and no other file is affected. Because behaviour doesn't change, I don't need a new test. Any existing test that checks the timeout is re-posted with the given delay should still pass.